The guild test treats a join application as instant membership: a second user applies to a newly created guild, and the test at once expects the member count to rise to 2 and the guild page to open as the home page. The guild now makes join applications wait for the owner's review (H5). The test should follow that flow. After applying, the applicant's guild page should show the reviewing state. Only once the owner passes the application should the applicant count as a member and land on the guild home. Otherwise the test no longer matches how joining works.

Today the test signs in a fresh user, creates a guild through GuildApplyViewModel.applyCreateGuild, and checks that the guild is listed with one member. It then signs in a second fresh user, checks that the guild page maps to UnionActivity with GuildFrom.Apply, and joins. Right after ReqApplySuccess it asserts that the search shows two members and that the page is GuildHomeActivity with GuildFrom.Anchor. That sequence skips the owner's approval, so it no longer fits a flow where applications wait for review.

To drive the approval I need the owner back, and that means signing in again as the same account. So the first SignedIn.signIn takes a fixed, unique email built from System.nanoTime(). I also keep the applicant returned by the second signIn so I have its id and email. After the join succeeds, the applicant's guild page should be UnionActivity with GuildFrom.Reviewing. Then I sign in as the owner and pass the application by the applicant's user id. I do that through a shared test helper, reviewJoinApplication, which lives beside the new review test. It finds the pending application in GuildMemberReviewViewModel's list and submits a pass with subAuditResult, the way ReviewDetailFragment does. That is better than copying the lookup into each guild test, and GuildMembersTest needs the same step for its two joiners.

After the review I sign back in as the applicant using its email. The remaining checks stay as they were: a member count of 2, the GuildHomeActivity/Anchor page, and an empty search for a missing name. The class comment should add H5. The test pins down that the page moves from Apply to Reviewing to Anchor, and that membership only counts after the owner has passed the application.